The code text watcher for the account confirm-code dialog stores the length of the field being edited in a variable called `i`. It takes a comment to explain that this is the length of the one field that just changed and not of the whole code. The name misleads anyone who reads the focus-advance checks. The local should carry a name that says what it holds, so the logic reads plainly. Behaviour must stay exactly as it is.

Today `afterTextChanged` reads the length of the edited `Editable` into `i`. It then enables or greys out the confirm button based on whether the combined code text reaches 16 characters. After that it moves focus from field a to b, b to c, c to d, and from d to the confirm button, each time only when the focused view's id matches and `i == 4`. The name `i` hints at a loop counter. That is why a comment is needed to explain it holds the current field's length and not the full code's length, which matters because the button check right above uses the full code.

I'm renaming it to `length` and trimming the comment so it no longer names the variable. I considered renaming to something like `fieldLength` or inlining `s.length()` into each condition. But `length` matches the renaming of the same local in the data-restore watcher, and a single local keeps the length in one place rather than repeating it in four conditions. The comparisons stay exactly `== 4`, and the `>= 16` check on the full code is untouched. The early returns and the final unbraced `if` keep their structure.

This is purely a rename, so nothing else needs to change. If there is a test, it should confirm the same behaviour. Typing four characters into fields a, b and c moves focus to the next field, and four in field d moves focus to the confirm button. Any other length leaves focus where it is. The button's enabled state still follows only the full code's length.